Some of the adapter code is harder to read than it needs to be. The grid adapter's getView copies its position parameter into a second local, and a long-click listener uses the generic parameter name arg0. Tidy these names so the code reads cleanly, without changing behaviour.

In LocalPicAdapter.getView the parameter is named p. It is immediately copied into a final local called position, and the rest of the method uses position, including the anonymous long-click listener that passes it to listener.onDefaultItemClick. That copy adds nothing, because the parameter is already declared final and the anonymous class can capture it directly. The cleanest fix is to rename the parameter to position and drop the local. Every use already refers to position, so the body needs no other edits.

The onLongClick parameter is named arg0. That is a generic default name and says nothing, so I'm renaming it to v to match the View parameter convention. The listener body never reads it, so the rename carries no risk. The return value and the null check on listener stay as they are. I'm making the same kind of cleanup in the sibling adapters and in LableActivity's text watcher. Since this is a pure rename, there is no new behaviour for a test to pin down. A long press should still report the same position as before.